The main screen of the materials calculator has no options menu. There is no way to switch to imperial units or to the system keyboard from inside the app. The computed weight cannot be shared. It also cannot be carried into the built-in calculator for further arithmetic. Users want four things. Tapping the result should open the calculator preloaded with that value. A menu should let them toggle imperial units and the system keyboard, and each choice should persist and take effect right away. A share action should send the current screen's result summary as plain text.

Right now MainActivity wires up the screens and the density field. In onPause it saves the specific weight under roKey(), and it reacts to result changes through setResult. It never overrides onCreateOptionsMenu, so no menu exists. tV_result has no click listener. The preferences C.isMetr and C.isSystemKeyb can be read, but the user has no way to change them from the UI.

To open the calculator, I set a click listener on tV_result. It starts Calc with the result text in a "rez" extra. A test should check that the extra matches the displayed value, for example "1.57", and that Calc shows it and can compute with it. The menu is inflated from R.menu.main. It also needs m_imperial, m_system_keyb and m_share in that resource, plus an m_share string. The imperial item is checked when !C.isMetr, and the keyboard item reflects C.isSystemKeyb.

Both settings are read once in onCreate, by the fragments and the keyboard setup alike. For that reason I write the toggled value to sharepref and then restart the activity through the existing RestartCalss helper. I prefer this to refreshing every fragment in place. A test should confirm three things: the activity finishes, a new MainActivity starts, and the new instance shows the imperial units, with 490.06 lb/ft³ as the specific weight. For the system keyboard, the test should confirm that no field registers the custom keyboard.

Sharing is the awkward part. Every screen fragment has a getResult() returning HTML. Fragment_tubes also has getResultDd(), which labels the inner-diameter mode when checktubes == 2. These methods have no common interface, so I call the right one by reflection on the fragment in fl_fragment. The HTML is converted with Html.fromHtml in FROM_HTML_MODE_LEGACY and sent through a chooser as text/plain. A ReflectiveOperationException is swallowed so the menu tap cannot crash the app. FROM_HTML_MODE_LEGACY needs API 24, so I still need to check minSdk. A test should assert the plain-text summary that the chooser sends.